Several ServerApi calls stop working after their first use. The "two" and "three" requests, changing the password and updating the profile all succeed the first time, but later calls on the same ServerApi instance hit malformed URLs. The path segments from earlier calls pile up on the end of the address. Each call should build its URL fresh from the base address plus the current number or selected index. Then repeated requests in one session, such as switching units or saving a profile twice, reach the right endpoint.

Right now each of these methods changes a field before sending. The "two" method appends number plus "/two" to twoUrl, and the "three" method does the same with threeUrl. changePassword appends AppUtils.selectedIndex plus "/" to passwordUrl, and updateProfile appends AppUtils.selectedIndex to updateUrl. The changed field is then passed to http.sendRequest. These fields are probably instance fields that hold the base address, so every call grows the stored string. The second call sends something like base/1/two2/two, and the bad suffix keeps growing with each later call.

The fix is to stop assigning to the fields at all. I'll build the full URL inline as an argument to sendRequest, for example twoUrl + number + "/two", so the base never changes. I could instead save a local copy or reset the field after each call. Inline concatenation is the smallest change, though, and it leaves the fields as read-only bases. Method names, parameters and the HTTP method for each call stay exactly as they are. It's worth checking whether any other method in the class, or a caller, relies on the changed field values. I should also check whether other URL fields follow the same append-to-field pattern.

A test should call each method twice on the same instance with different numbers or indices. It should check that the second request's URL is the base plus only the second suffix. It should also confirm the base field afterward equals its starting value.